Once an update has been downloaded and is ready to install, a later manual check overwrites that state. It briefly shows "Checking", and if the network is down it shows a failure. The user loses the install prompt for an update that is already on the device. The ready state should survive later checks.

Right now `check()` sets `state` to `UpdateState.Checking` whenever the call isn't silent and nothing is `Downloading`. If `fetch()` fails, a non-silent call sets `UpdateState.Failed` with the error message, falling back to "нет связи". Neither path looks for `UpdateState.Ready`. So a user who taps "check" again after a download finishes loses the ready state, and a network failure leaves them looking at an error even though the package is already local. The fix is to guard both assignments: skip the switch to `Checking` and skip the `Failed` overwrite when the state is `Ready`. I'm not blocking the check itself, because a newer version might still be announced. What the success branch does to a `Ready` state still needs a look. A test should start from `Ready`, run a non-silent check against an unreachable manifest, and confirm the state is still `Ready` afterwards.